When the default value for a video setting is null, setOverrideFlag in ModifyVideoSettingsAction throws a NullPointerException while writing its trace message, so the action never gets to handle the setting. Logging should work for null defaults and show the class as null.

Right now setOverrideFlag reads the inherited value from daf.getMap() and then writes a Trace.logInfo message. That message calls defaultSetting.getClass() with no guard. The comment above it already says a null default throws NullPointerException at that spot. So a diagnostic line aborts the method before the comparison with KVMProfile.INHERIT_DEFAULT_INT_SETTING and the override logic even run. String concatenation already prints a null defaultSetting as "null"; only the getClass call fails.

The smallest fix is a null check inside the log expression. It yields null for the class when defaultSetting is null and keeps the rest of the message format as it is. I'd rather not return early or substitute a default value. That would change how the method treats a null default, and this fix should only stop logging from crashing. The old comment needs updating to describe the new behaviour. A test should call setOverrideFlag with a null default and confirm it runs past the log line and reaches the override handling without throwing.